Several inventory scans in the grid transfer and terminal crafting code hard-code 36 as the main inventory size. The scans should use the game's own inventory size definition instead. That keeps them in sync with the game, makes their intent clear, and stops a magic number from drifting between files.

In GridTransfer, the extraction loop walks slots from 0 while got is below count, matching the exact variant with isSameItemSameComponents. The loop that adds up inventory counts for listed items also starts at slot 0. Both stop at a literal 36, and the comment notes that this covers the hotbar and main inventory only, never armor or offhand. TerminalCrafting's room count uses the same literal bound. I'll replace each bound with Inventory.INVENTORY_SIZE, which I expect to be 36. Behaviour should then be identical, but I still need to confirm the constant's value so the change doesn't quietly start touching armor or offhand slots.

I'm not using getContainerSize(), because it includes armor and offhand, and that would break the stated rule. The existing comments can stay, since they still describe the range correctly. A test should check that extraction and the room count ignore items in armor and offhand slots and still find items in slot 35.